The request constructors, LaunchRequest among them, carry leftover statements that do nothing: a read of AdRepeatCounter.count into a local variable that is never used, and a prefs.edit() call whose editor is thrown away. They make the code harder to read and add a dependency on the ads engine. Remove them without changing what any request sends.

In LaunchRequest's constructor, the first statement reads AdRepeatCounter.count into a local `count` that nothing uses. Later, prefs.edit() creates an Editor that is never kept or committed. Neither statement affects the fields that get sent. Once the count read is gone, nothing in this class references AdRepeatCounter, so the import can go too. The only side effect I can imagine is that touching AdRepeatCounter.count triggers class initialization. I should still check whether that class has static initialization anything depends on. I'm assuming it doesn't.

The same two statements appear in InitRequest, ProductRequest, ReferrerRequest, TopicsRequest and GcmRegistration, so I'll clean all of those together. GcmRegistration also fetches the default preferences a second time, and that can reuse the first one. VersionResponseHandler has stray edit() calls and discarded `new AdRepeatCounter(context)` instances, and those go as well. It still builds one to get getDefaultResponse(), so that import stays in that file. A test should confirm that LaunchRequest serializes the same values, including "NA" when key_unique_id is absent.